Several places build a TelrinexProcessExecutor into a local variable only to call run() on the next line, and similar single-use temporaries and vague names like path2 clutter nearby code. Tidy these spots so they read more directly, with no change in behaviour.

In the wkhtmltopdf branch of EWSMailProcesssExecutor, the switch case creates a TelrinexProcessExecutor from cmds, a working directory built from System.getenv(WKHTMLTOPDF_BASE_PATH), WKHTML_TO_PDF_TIME_OUT and a null last argument. It stores it in telrinexProcessExecutor, calls run(), then breaks. The variable is never read again, so it only adds a line and a name. I am folding construction and run() into one expression. The same pattern appears in NuanceReader, so I am making the same edit there. I prefer this to keeping the variable for debugging because nothing else uses the object.

Behaviour must stay identical. The constructor arguments are evaluated in the same order. run() is still called synchronously before break, and no exception path changes. The existing comment about the environment variable is still accurate. That concern is separate and needs its own look later. No new test is needed. Any existing coverage of the PDF conversion case should pass unchanged.